On the train loading page, the confirmation popup is anchored to its own freshly inflated view, which is not yet attached to any window, so it does not display reliably. Also, when the first train is selected by default, the selected row is not tracked. Both should behave consistently.

Right now the popup is shown by calling popupWindow1.showAtLocation with inflate as the anchor. inflate is the popup's own content view, not yet attached to any window, so it has no window token. showAtLocation needs a view that already lives in the activity's window. Depending on timing this can fail or throw. binding.getRoot() is the activity's own root view and is attached, so I'll anchor to that. Gravity and offsets stay 0, 0, 0, so the position is unchanged. The later findViewById calls on inflate still hold because inflate stays the content view.

Separately, when data loads, mId defaults to the first train's id, but selectedPosition is never set. Any highlight or confirm logic that reads it can disagree with mId. I'll set selectedPosition to 0 in the same branch. A test should check that the popup shows without error, and that after loading with no tap, the first row is the selected one and matches mId.